When I open the point-size overlay in the diagram, change the value with the arrow keys, and then press Escape, the change is not thrown away. Escape should close the overlay and put the point size back to what it was before, so a user can back out of an adjustment safely.

The overlay setup fills overlayValue from the project according to overlayState, with case 7 reading wertePktGr and case 8 reading werteFarbIndex. I don't see the starting value being kept anywhere. Escape probably restores from overlaySave, but that field is never set when the overlay opens, so the restore most likely writes back a stale or default value instead of the size the user started with. The simplest fix is to copy overlayValue into overlaySave at the end of that setup, after the switch, so every overlay kind gets a correct snapshot. I still need to confirm that the Escape path in keyPressed really reads overlaySave and then resets overlayState to 0.

The test should click "Berechnung" and check that overlayState is 1. It then sends VK_RIGHT and asserts that the model's punktGroesse now differs from the saved old value. Next it sends VK_ESCAPE and asserts that punktGroesse equals the old value again. At the end overlayState must be 0. The key events go through SwingUtilities.invokeAndWait so they run on the event thread.